The calendar view adapters are full of casts on findViewById results that the compiler no longer needs, such as the SwipeRefreshLayout and MonthView lookups in the year view. They add noise and lint warnings. Clean them up across the views without changing behavior.

Right now the year pager adapter casts the result of rowView.findViewById to SwipeRefreshLayout for the pull-to-refresh container. YearViewHolder does the same with MonthView for each id in monthRes. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I will drop them and leave the declared variable and array element types to drive inference. The alternative is suppressing the lint warning, but that keeps the clutter.

The behavior stays the same. A wrong view type still fails at runtime at the assignment, as before. I will apply the same cleanup in the sibling adapters and view holders: the day, week agenda and event row holders. The redundant EEvent cast on putExtra in the day adapter goes too, which probably still resolves to the same putExtra overload. That overload choice is worth a check. There is no new logic to test, so a clean build and lint run should be enough.